The iCLICK screens reach the gateway through several different request helpers and callback types, spread across packages. SearchYourDeviceFragment is one of them. It imports GatewayRequestHelper from a standalone command package, uses HttpRequest.RequestCallback for its callbacks, and parses results with JsonModel. Other fragments use RequestTask.Callback, ServerRequestHelper, or various RequestBuilder classes. Each screen should make its calls through the app's one gateway helper and callback type, and parse results the same way. This keeps the screens consistent and lets the old packages be dropped.

SearchYourDeviceFragment sends two requests. One is the cloud code-id query, app.search.cloudcode.codeid.query_v2, built by RequestHelper.createRequest. The other is built with FavorConfigImpl.addParams and run behind showDialog. Both calls go through GatewayRequestHelper.requestAsync from the command package and pass an HttpRequest.RequestCallback. In the results loop, each JSON object gets code_id copied from guid. It is then parsed with JsonModel.fromJson, which needs a cast to DeviceCodeInfo.

The sibling fragments are moving to app.command.GatewayRequestHelper with RequestHelper.RequestCallback, so this file should follow. I'll switch the import and replace both anonymous callbacks with RequestHelper.RequestCallback. The onComplete(ApiResponse) override should carry over, since the other callers use the same method name. That lets me drop the util.HttpRequest import.

For parsing I'll use DeviceBase.fromJson from app.address, which the rf list fragment already imports. Like the old call it takes the class and the JSON object, but it lets me drop the explicit cast. I still need to confirm that it returns the requested type generically and that DeviceCodeInfo is compatible with it. Otherwise the call won't compile.

I'm keeping the two boolean arguments, false and true, exactly as they are, along with the guid-to-code_id copy. A missing guid should still give an empty code_id. The try/catch around each parse stays too, so one bad record is still skipped without failing the list.

For tests, I want both requests to still call dismissDialog on completion. I also want the parsed DeviceCodeInfo list to match the previous output for the same response, including records with no guid. The other changed fragments and some files I haven't looked at still need checking so that no reference to the old helper or builder packages is left.